Every play request must supersede any redirect lookup still pending, but the request-sequence bump is written twice, once per branch. The two copies can drift apart. I want one place to advance the sequence for every play request, with behaviour unchanged.

Today the play path bumps `requestSeq` in two places. For HTTP(S) stream URLs outside `localMode`, it bumps it into a local `seq` and hands that to `resolveAndPlay` on `backgroundExecutor`. For every other URL, it bumps it again by the same amount, from the same unclear `ConstEncrypt.b(...)` call, just before `startPlayback`. Both paths advance the counter identically. The duplication is the problem: if someone edits one increment and not the other, a direct play might stop invalidating a redirect lookup that is still in flight.

I'll take the sequence number once, before the branch, and let only the HTTP(S) path use the local `seq`. I keep the increment expression exactly as it is, so the counter moves by the same step as before. `resolveAndPlay` presumably compares its `seq` against `requestSeq` before starting playback; I still need to confirm that, but nothing there has to change. A test should pin down that a non-HTTP play request issued while an HTTP(S) lookup is pending stops the stale lookup from starting playback. It should also check that two back-to-back HTTP(S) requests leave only the latest one playing.